MineFragment no longer compiles against the reworked shared utilities. The activity manager and the confirm dialog helper now expose a different API, and the role `when` blocks are rejected as non-exhaustive. The screen needs to build again with its logout, upload and role-dependent behaviour exactly as it is today, so the app can ship on the updated helpers.

Right now `logout()` calls `ActivityManagerSc.getInstance()` and passes the confirm action to `DialogUtil.showNormalDialog` as `sureBlock`. Other call sites in the project are moving to `ActivityManagerSc.instance` and `App.instance`, and the dialog's confirm callback is probably now named `sureClick`, so this fragment's calls no longer resolve. I'll switch to the property form and the new parameter name rather than add a compatibility shim. A shim would keep two ways of reaching the same singleton alive. Inside the callback the order stays as it is: clear `UserInfo`, start `LoginActivity`, then `finishAllActivityWithOut(LoginActivity::class)`, so the task is never left empty.

The two `when` statements over the role only handle some roles. The compiler probably demands exhaustiveness now, likely because the subject type changed or because of a newer Kotlin version. Adding an empty `else` keeps the current behaviour: unlisted roles do nothing, and the branch that hides `tvJianLi` still applies only to its role. To verify, I'll check that the project builds, that confirming logout clears the user and leaves only the login screen, and that other roles see no change.